The bonuses screen no longer builds against the current shared UI library. The base fragment, the bonus list adapter, the confirmation dialog, the dialog result helper and the injector provider have all been updated, and the fragment still uses the old names and shapes. Because of this, the screen cannot be compiled, and the action bar title reset on teardown calls a method whose name is unclear. The fragment should be brought in line with the updated APIs. The screen's behaviour must stay exactly the same: same layout, status bar colour, refuse-bonus dialog texts and office title restore.

Right now BonusesFragment builds on IntellijFragment by overriding getLayoutId() and getStatusBarColorAttr() as functions. It builds BonusItemAdapter with an onItemClick parameter. It gets its injector through getInjector() on the application cast to BonusesInjectorProvider. It opens BaseActionDialog with subTitle, positiveText and negativeText. It imports setResultListener from ui_common utils. In onDestroy it calls a method named A on supportActionBar with StringResources.office, and that name is unclear. The comment makes clear the intent is to restore the office label. All of these are the old signatures, and the updated library probably exposes layoutId and statusBarColorAttr as properties, itemClick on the adapter, injector2 on the provider, and message plus positiveButtonName and negativeButtonName on the dialog.

I'll change each usage to match and leave the values alone. layoutId returns LayoutResourceIds.bonuses_layout. statusBarColorAttr returns backgroundRes through a getter. It has to stay a getter rather than a stored initializer, because backgroundRes may not be ready when the property is built. The result-listener helper now seems to be called setDialogResultListener. I'll import it with an alias, setResultListener, so the existing call sites in the file keep working and the change stays small. Renaming every call would also work, but it touches more lines for no gain. For the title I'll call setTitle with the string resource id, which is clearly what the restore is meant to do. onPreCreate still runs before providePresenter, so the lateinit ordering the comment warns about still holds.

Other feature modules that implement BonusesInjectorProvider, or that use these shared classes, probably need the same updates, so I still need to check them. There is not much logic to test here. A fragment test should confirm that the layout inflates, that destroying the fragment sets the action bar title to the office string, and that showRefuseDialog shows a dialog with the refuse title and message, the yes/no buttons, and REQUEST_REFUSE_BONUS_DIALOG_KEY.